The wishlist header's statistics content, which shows the filter's name, the number of dresses and their total price, lives in a class with the unclear name wx4. Give it a descriptive name so readers of WishlistUiKt can see at once what it renders.

In WishlistUiKt, the header builds its stats block by passing a new wx4 instance, built from statsLabel, secondaryColor, dressCount, mutedColor and statsDetail, to w15.v0 with the key -1896795477. That result, statsContent, then feeds the animated visibility call, which is driven by statsVisible. The class itself is documented as the header's statistics, but the name wx4 says nothing about that, so anyone reading the call site has to open the class to learn what it is.

I am renaming the class to WishlistHeaderStatsContent, which matches its doc comment and the local variable statsContent. I am renaming it rather than only adding a comment at the call site, so the meaning travels with the type wherever it is used. The constructor signature, the field order, the oc1 interface and the w15.v0 key all stay the same, so behavior should not change. I still need to search for any other references to wx4 elsewhere in the project and update them. A test, or at least a build, should confirm that the header stats still appear and hide with statsVisible exactly as before.